RallyOrder reads the player's current map and zone from MapState, while the other tasks are moving to a single TileMap source for map and zone. The rally order should record its target location from the same source the rest of the tasks use, and compare against it. Otherwise it may act on location values that disagree with the others.

Right now setDistance stores MapState.mapId and MapState.zoneId as targetMap and targetZone. The tick logic compares those same MapState fields to decide between two paths. It attacks within the stored distance when compact mode is off or when the unit is on the target map and zone. Otherwise it calls moveTo back to the target. The other tasks (TravelState, AutoAttack, ScoutTask, ResetPositionTask, AutoAttackTask) are switching to TileMap.mapId and TileMap.profileId for the same purpose. If RallyOrder keeps reading MapState, its idea of "where I am" could drift from theirs.

I'll point both the capture in setDistance and the comparison in the tick at TileMap.mapId and TileMap.profileId. Capture and check must use the same pair, or the unit will keep trying to move. Whether MapState is still used anywhere else needs a look before anything is done with it. A test should set the TileMap values, call setDistance, and confirm that a tick in compact mode attacks rather than moves. It should also confirm that changing profileId alone triggers moveTo.